FilteredDiscussionsActivity no longer builds against the current shared UI code. The `observeLiveData` helper and the toolbar setup call from `BaseToolbarActivity` have moved or been renamed elsewhere. The screen needs updating so it compiles and keeps showing its white toolbar with a working search icon.

This activity still imports `observeLiveData` from the `extensions` package. Its `setupToolbar` helper calls `initToolbar(toolbar, false)` on the base class. The shared helpers have probably been reorganised: `observeLiveData` now sits in `app.ui` next to `setShimmerActive`, and the base toolbar method is now called `setupToolbar`. So both references break. I point the import at `app.ui.observeLiveData` and call `setupToolbar(toolbar, false)` with the same arguments. I am not adding a local wrapper or re-adding an alias in the old package, because that would leave two names for the same thing.

One edge case is that my private `setupToolbar()` takes no arguments and now calls a base method with the same name. Kotlin should resolve the two-argument call to the base `setupToolbar(toolbar, false)`, not recurse into the private one. I still need to check that the base signature really is `(Toolbar, Boolean)`. A check should confirm the toolbar still turns white, the search icon is tinted and opens search, and LiveData observation still drives the shimmer and the list.